In SectionViewModel, three coroutine blocks hold a Deferred in a local whose name reads like the value it produces, such as section, newsPaper or newspaper. The awaited result is then bound to a lambda parameter with a very similar name (sectionData, newspaperItem). This makes it easy to confuse the pending job with its result, especially in the isCompleted checks. Please rename these locals so it is obvious they are pending results, while keeping behaviour exactly the same.

Three functions in SectionViewModel follow the same pattern: giveMeLaUneSectionFromWidget, handleNewsPaper, and the widget-URL variant below it. Each launches in viewModelScope with chunkExceptionHandler, starts an async block, awaits it inside a let, and checks isCompleted on the Deferred. Today the Deferred locals are called section, newsPaper and newspaper. The awaited values are sectionData and newspaperItem. So a line like "if (!newspaper.isCompleted)" reads as if it asks something about a newspaper, not about the job that fetches it. newsPaper and newspaper also differ only in case across neighbouring functions, which adds to the muddle.

I will rename them to sectionAsync, latestNewspaperAsync and newspaperAsync. The Async suffix marks the Deferred, and "latest" matches getLatestNewspaper, which sets it apart from the lookup by widget.url. I considered a larger cleanup. After await() returns, the isCompleted checks are always true, so the async wrapper adds little over a plain suspend call. But dropping or restructuring it changes control flow, and this is meant to be a naming-only change, so I leave the structure alone. Each name is local to its launch block, so nothing outside has to change. I should still check quickly that no other reference in the file uses the old names, such as a section property that could shadow or be shadowed.

There are no behaviour edge cases because the logic is the same. A null newspaperItem still yields an empty list, and mapLaUneSectionFromWidget still gets overwritten by later calls. Existing tests covering these paths should pass unchanged. No new test is needed beyond confirming the code compiles and that the section and newspaper maps are still filled as before.